The codebase is littered with casts that do nothing. Return values are cast to the type they already have, and some are cast twice to the same array type. This clutters the code, triggers compiler and IDE "unnecessary cast" warnings, and hides the real conversions. We want these casts removed with no change in behaviour.

In ObjectStoreImpl, the result of ObjectFactory.getObjectStore is cast to ObjectStore, and two results of rCmd.executeExpectingBO(this) are cast to BaseObject. The removals are only legal if those methods already return those types, probably through generic or narrowed signatures. I'll let the compiler confirm each one. The same pattern shows up elsewhere: getProperties cast to Properties, getObjectStore cast to ObjectStore, and doubled casts like (int[])(int[]) and (String[])(String[]). There I keep one cast, because objArg is an Object guarded by instanceof.

I'm not rewriting signatures or adding wrappers, only deleting redundant casts. Any cast that actually narrows stays, such as (BaseObjectImpl) on Property.getValue() and (Values) on p.getValue(). Since a redundant cast emits no runtime check, the bytecode semantics shouldn't change. No new test is needed beyond a clean compile with the cast warnings gone and the existing suites still passing. The other files get the same treatment.